The seek bar dialog code uses terse one-letter names, such as `s` for the new dialog and `d` for the constructor parameters of the listener classes. It also keeps a throwaway `factory` local for the layout inflater. This makes it harder to read and maintain. The code should use clear, descriptive naming and behave exactly as it does now.

In SeekBarAlertDialog, the factory method builds an instance called `s`, stores the caller in `s.mCaller` and returns `s`. Later, the setup code puts `getLayoutInflater()` into a local `factory` only to call `inflate(R.layout.preference_seek_bar, ...)` on it once. The listener classes SeekBarShowListener, PositiveClickListener and CancelClickListener all take a parameter `d` and assign it to their `dialog` field. None of this is wrong, but the names tell a reader nothing. I'll rename `s` to `dialog`, inline the inflater call, and in each listener name the parameter `dialog` and assign it with `this.dialog = dialog`.

This is a pure rename with no behaviour change. The things to watch are field shadowing in the listeners, where dropping `this.` would assign the parameter to itself and leave the final field unassigned, and keeping the same inflate arguments, including the `(ViewGroup) getCurrentFocus()` root. A compile is the main check. Existing tests that show the dialog and confirm or cancel it should still pass unchanged.